Picking a saved NEFT beneficiary for an interbank transfer gives different results depending on which control on the row is tapped. One path hands over the bank name but fills the address slots with other NEFT fields, and the other drops the bank name and addresses entirely. The NEFT form needs the name, id, bank and both address lines to build the confirmation, so either way the transfer can go out incomplete. Both controls should hand over the same complete payee. The IMPS mobile+MMID (7M) selection should also lead with the payee's MMID type rather than the value it sends today.

In `BeneficiarySelectAdapter` the same transfer-type dispatch appears twice: once in the radio button's listener and once in a second `onClick`. A comment says changes to one must be mirrored by hand in the other. Each branch joins the selected `Beneficiary`'s fields with "~" and passes them to `BeneficiarySelectList.onActionRequested` under a code such as "P2A" or "P2PM". In the branch that carries the IFSC, the NEFT one, the two copies have drifted apart. The radio button sends account, IFSC, name, id and serial, then `getBankName()`, `getNeftDetail()` and `getNeftExtraDetail()`. The other listener stops at the serial number, and the comment admits this as "the shorter NEFT payload".

The NEFT form consumes these fields. `BobNeftTrf.setPayee` reads ACC_NUM, IFSC, NAME, BANK, ID, SL, ADD1 and ADD2. It builds the payee line from the name and bank, and it passes both address lines on as ADDRESS and ADDRESS1 for the confirmation. So the sixth through eighth slots have to be the bank name and the two address lines. The radio path fills the last two with NEFT detail fields, and the shorter path leaves all three out. I will make both branches send bank name, `getAddress1()` and `getAddress2()`. I still need to confirm how `BeneficiarySelectList` maps the split pieces onto those extras, and check that `Beneficiary` has the address getters.

The P2PM branch has the same problem in both copies. Its first field is `getP2pmIdentifier()`, but the payee's MMID type belongs in that position, so both copies switch to `getPayeeMmidType()`. The P2PM consumer on the other side probably reads that first slot as the type, and I should check that.

A cleaner fix is to pull the dispatch into one helper that both listeners call, which would end the hand mirroring. I am keeping the two copies for now and making them match exactly, so this fix stays small and easy to review next to the other files moving to the shared `TransferForm`. I will update the comment so it no longer describes a shorter NEFT payload, and it will still warn that the two copies must be kept in step.

One edge case is a beneficiary saved without an address. `String.valueOf` on a null getter yields the literal text "null". The NEFT form already turns that back into an empty string, so the adapter does not need to special-case it. That does not apply to a missing bank name, which would show up as "null" in the payee line. Whether that can happen for a saved NEFT payee still needs a look. A "~" inside any field would shift every later slot, and I should check whether beneficiary entry allows that character.

A test should open the select list for NEFT beneficiaries and pick one through each control. It should then assert that the form receives identical extras in both cases, with the bank name in BANK and the stored address lines in ADD1 and ADD2. A beneficiary with no address should end up with empty ADDRESS and ADDRESS1 on the confirmation intent. For 7M, the test should check that the first slot of the P2PM payload is the MMID type, again through both controls, so that any future drift between the two copies fails the test.